The message-list fragment and related adapters refresh their RecyclerViews by calling unclear members such as `adapter.AFa.g(...)` and `AFa.notifyChanged()`. These should use the standard, readable adapter notification calls. Behaviour must stay the same, and the code should become maintainable.

In the follow-user message fragment, two paths refresh the list. One path replaces a single entry with `dataList.set(position, entry)` and then calls `adapter.AFa.g(position, 1)`. The other appends a load-more page and then calls `adapter.AFa.notifyChanged()`. From how they are used, `AFa` is probably the adapter's observable. The `g` call matches a one-item range change, and `notifyChanged` matches a full data-set change. The public RecyclerView.Adapter methods `notifyItemRangeChanged(position, 1)` and `notifyDataSetChanged()` express the same thing, and they do not depend on a field name that tells the reader nothing. So I'm calling those methods instead of reaching into the observable.

The same pattern appears across the codebase. The wrap-adapter observer, the followed-home fragment, the other message fragments, the filter and the activity runnables all get the same substitution. I'm also renaming the observer's overrides to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Counts and positions pass through unchanged. The out-of-range risk on `set` stays as it is. A test should check that a single-item update refreshes only that row and that appending a non-empty page triggers a full refresh.